When patch data is loaded, a patch whose rows come back non-adjacent from the query loses bugs. The later Patch object overwrites the earlier one in the map, so only some of its fixed bugs stay attached. Each patch should keep every bug it fixes, whatever the row order.

The loading loop merges a row into previousPatch only when the next row equals it, and the query has no ORDER BY. Rows of one patch that are split apart therefore produce separate Patch objects. _addPatch then puts each one into _patches under its hashCode, and the later object replaces the earlier, dropping its bugs. The aggregate _patchFixesBug set still gets all bug ids, so only the per-patch bug list is wrong.

Adding ORDER BY to the query would fix the ordering, but it relies on the SQL staying that way. Merging inside _addPatch is more robust. If the map already holds an entry under that key and it equals the new patch, I add the new bugs into the existing one. Otherwise I store the new one. I keep the equals check because hashCode keys can collide for different patches. In that case the current overwrite behaviour stays as it is. I also update the loop comment. A test should feed interleaved rows for one patch and check that the stored patch holds all its bugs.